Several screens, including the disruptions list, each build their own full-screen list of text rows with a default adapter and an optional tap handler. This setup is repeated in many activities. Every plain list screen should get its list from one shared place, so they stay consistent and are easy to change together.

DisruptionsHomeActivity puts together a list of strings, one per disruption: the line number when the line is known, then the title, a newline and the message. It then creates a ListView, gives it an ArrayAdapter using android.R.layout.simple_list_item_1 and calls setContentView. The journey and hour screens and the proximity map screen do the same steps, and some of them also attach an OnItemClickListener. Because AppActivity is already their common base, I put one protected helper there. It takes the item list and a listener that may be null.

A generic List<T> keeps the same ArrayAdapter behaviour for any caller. Disruptions and the journey detail screen have no tap action, so they pass null. For that case, setOnItemClickListener(null) should leave the list as it is now, with no click handling. After the change, each caller drops its ArrayAdapter and ListView imports. A test should check that disruptions still show one row per item with the same text.